The sound manager misbehaves when released quickly. Calling init repeatedly and then release can leave the sound dispatcher thread running and waiting forever. Also, unloading level sounds after release fails. Release should always stop the dispatcher, and a later unload should do nothing harmlessly.

Right now DispatcherThread starts with isRunning false and only sets it true once run() begins. If release() clears the flag and notifies before the thread has run, run() sets it back to true and carries on. Even when the order works out, the loop checks isRunning and then waits on updateMutex, and a notify that lands between that check and the wait is lost. The thread then blocks for good. init() releases the previous dispatcher, often before that dispatcher has started, so repeated init calls hit this. My fix is to make the flag volatile and start it at true, so nothing in run() resets it. I also recheck the flag while holding updateMutex just before waiting. release() probably sets the flag and notifies under the same mutex, which I still need to confirm.

Separately, release() frees the soundPool but leaves its entries in levelSounds. unloadLevelSounds then tries to unload them through a pool that is now null. Clearing levelSounds when the pool is released lets the later unload find nothing to do. The tests should pin down two cases. First, twenty init calls followed by release must finish within a timeout. Second, load, release, then unload must not throw.